Choosing a new region while the VPN is connected drops the connection and leaves the user disconnected instead of reconnecting to the new region. The traffic counters also stop refreshing for good after one failed fetch. A closed dashboard keeps polling traffic and running its connect timer. Region switches should reconnect automatically, polling should survive errors, and destroyed screens should stop their background work.

When a region is picked while `vpnManager.getState()` is CONNECTED, the handler clears `AppConstants.pendingRegionChange` and `connectPending` and probably tears the tunnel down. When the NOT_CONNECTED callback arrives, it only looks at `connectPending`. Nothing records that a reconnect is wanted, so the user ends up disconnected. I'll set `pendingRegionChange` to true in that branch. In the NOT_CONNECTED handler I'll check it first, clear it, then call `onConnectBtnClick(null)`. Clearing it before reconnecting means a later disconnect can't loop back into another reconnect. Reusing `connectPending` doesn't fit, because that branch is cleared here and its other path means something different.

The traffic fetch's `onFailure` does nothing, so one error ends the poll loop. I'll repost `trafficUpdater` after 1000 ms there. In `onDestroy` I'll remove the `trafficHandler` callbacks and call `cancelConnectTimer()`, so an old activity stops polling. Tests should pin three things. After a region change while connected, the button should read "Connected" and `OpenVpnEngine.getConfig()` should be non-null. Relaunching should leave only the new dashboard's polls counted.